The tip edit screen mixes up deleting a tip and deleting its draft. Choosing delete while editing a tip discards only the local draft, so the tip stays. Leaving a tip without editing it removes the tip itself instead of the draft saved when it loaded. Deleting should remove the tip, and an unedited exit should clean up only the draft.

In TipEditPresenter, startDeleteService is the path for deleting the tip being edited, but it builds its intent with DeleteTipService.createDraftDeleteIntent. So the service is asked to drop a draft, and the tip survives. The reverse happens where the presenter checks draft.equals(originalTip). The comment there says the goal is to remove the draft stored when the tip loaded, so an unedited tip leaves nothing behind, yet it calls deleter.deleteTip. That probably deletes the tip the user only opened. The two calls look swapped. startDeleteDraftService is a separate method and stays as it is.

I'll point startDeleteService at DeleteTipService.createDeleteIntent with the draft id and MyTipUI.Type.NORMAL, because an edited tip is a normal tip and not a draft. That needs the MyTipUI import. In the unedited branch I'll call deleter.deleteDraft. I still need to confirm that createDeleteIntent takes that signature and that the deleter exposes deleteDraft. Tests should check that delete sends a normal-type delete intent for the tip's id. They should also check that closing an unchanged tip calls deleteDraft and never deleteTip, while a changed tip still goes to saver.saveDraft.